Several Java classes that implement coroutine bodies import their Kotlin runtime types from ad-hoc packages such as records, coroutines, coroutinesupport, functions and scopes, and use odd names like Continuation2. The notification receiver coroutine is one of them. These are not the real Kotlin standard library and kotlinx.coroutines types, so the classes cannot line up with what the coroutine machinery actually passes and expects. They should build against, and interoperate with, the genuine Kotlin runtime, with no change in behaviour.

OnReceiveCoroutine extends SuspendLambda, implements Function2 and follows the usual shape. Its constructor passes arity 2 and the completion continuation to super. create builds a fresh instance carrying the same intent and context. invoke casts the scope and completion, calls create, and then invokeSuspend with Unit.INSTANCE. The body has no suspension points, so it runs straight through and returns Unit. All of these types currently resolve to packages like coroutines.Continuation2 and scopes.CoroutineScope. The real ones live in kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The coroutine launcher hands in a real Continuation and calls invoke through the real Function2, so the package mismatch is the root problem.

The fix is to point the imports at the real packages and rename Continuation2 to Continuation wherever it appears. That covers the constructor parameter, the super call, the create signature and its casts, and the casts in invoke. I will keep the logic exactly as it is. The raw and double casts look awkward, but they are what make the generic override of create compile against SuspendLambda's signature, so tidying them would be a separate job. The same substitution is needed in the sibling classes, such as FirstTemperatureDateSetter, TemperatureDateLoader and SaveProfileContinuation's inner lambdas. TemperatureDateLoader also needs CollectionsKt2.firstOrNull changed to kotlin.collections.CollectionsKt.

Other files probably still use the odd packages, so I need to search the whole project for any remaining imports. The main check is that the module compiles with no remaining references to those packages. A test that launches OnReceiveCoroutine in a real CoroutineScope with an Intent should confirm that it completes and returns Unit, and still reaches the same AppUtils and JobEnqueuer calls as before.